The song-row popup menu listener no longer fits the rest of the app. Its imports point at `app.dialogs`, `app.queue` and `app.util`, while neighbouring adapters now use `dialogs.PlaylistDialog`, `model.QueueItem` and `utils.MusicUtils`. It also uses older names for menu entries and for the player, utility and activity calls. As a result the listener no longer lines up with the shared menu resources and helpers, and the project will not build cleanly.

Bring this listener in line with the current packages, menu ids and calls that the other song and queue adapters use. Every popup entry (share, play, play next, add to queue, delete, more, ringtone, add to playlist) should keep doing its job.

This listener handles every entry of a song row's popup menu. For most entries it reads the `QueueItem` at `listener.position` from `listener.adapter.songs` and hands it to a helper. Every case returns false. The class imports `PlaylistDialog`, `QueueItem` and `MusicUtils` from `app.*` packages. It calls `MusicUtils.showSongInfo`, `MusicPlayer.playSongs`, `MusicUtils.showDialog`, `BaseActivity.openSong` and `PlaylistDialog.k2`. It also switches on `popup_song_add_to_queue`, `popup_song_set_ringtone` and `popup_song_add_to_playlist`.

The other adapters that change alongside it already use the newer names. `MixedListAdapter`, `SongAdapter` and `QueueMenuItemListener` import `model.QueueItem` and the `dialogs`/`utils` packages. They call `MusicPlayer.playAll`, `downloadTrack` on `BaseActivity`, and `show(..., getSupportFragmentManager(), "ADD_PLAYLIST")` on the playlist dialog. The queue listener also switches on `popup_song_addto_playlist`. So this file is the one still pointing at the old names, and that is the whole cause.

I will rename rather than add shims or wrappers under the old names. Aliases like `openSong` or `k2` would keep two vocabularies alive, and the sibling adapters have already settled on the new one. The mapping is one to one:
- share goes to `MusicUtils.shareTrack`, which also reads more honestly than a method called "showSongInfo" for a share entry.
- play goes to `playAll`, with the same arguments: `songIds`, `position`, source id -1, `SourceType.NA`, false, and the song list.
- delete goes to `MusicUtils.deleteTracks`, with the same title, ids, adapter and position.
- "more" goes to `downloadTrack`, matching what `SongAdapter`'s more button calls.
- the playlist dialog uses `show` with the support fragment manager, under the same tag.

The ringtone case keeps calling `listener.adapter.setAsRingtone` unchanged. The play-next and add-to-queue cases keep sharing their variables, which are reassigned, not redeclared. Every case still returns false.

There are a few edge cases to keep intact. The casts to `BaseActivity` and `AppCompatActivity` remain, so an adapter hosted elsewhere would still throw at the cast; I am not changing that here. The new case labels `popup_song_addto_queue`, `popup_song_ringtone` and `popup_song_addto_playlist` must exist in the menu resource this popup inflates. I still need to check that XML and the R ids, since a missing id fails the build. A mismatched id would make that entry silently do nothing. I also need to confirm that `shareTrack` and `deleteTracks` in `MusicUtils` accept exactly these argument lists.

A test should first check that the module compiles against the new packages. Then, for each menu id, it should check that the matching helper runs with the item at the clicked position: share and delete get that song's id, and delete also gets its title, the adapter and the position. Play should pass the full id list, the clicked index, -1 and `SourceType.NA`. The playlist dialog should open under "ADD_PLAYLIST". Finally, every branch should return false.